The photo viewer and the other screens that show remote images call the image loading library through names that say nothing: options and loader types called c_2 and d_2, builder steps like .a(), .b(), .c() and .d(), and methods such as a() and g(). Nobody can tell what cache, placeholder or scaling settings are in force, and the code cannot be checked against the library's documentation. I want every image-loading call site to use the library's normal, readable API, with behaviour unchanged: the same placeholders, caching, RGB_565 bitmaps, sampled scaling, first-time fade-in and stopping the loader on teardown.

Right now BBSphotos keeps a c_2 options object and a d_2 loader. It builds the options with a chain of single-letter calls: a(int), b(int) and c(int) take the stub, empty and error drawables, then b() and c() take no arguments, then a(Bitmap.Config.RGB_565), a(com.e.a.b.a.d.IN_SAMPLE_INT), and d() to finish. The loader comes from d_2.a(). The fade-in listener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). The first time a URL appears it calls com.e.a.b.c.b.a(imageview, 500), and later it sets the bitmap directly. Teardown calls imageLoader.g(). The page loader calls imageLoader.a(url, new com.e.a.b.a.e(width, 80), options, listener). None of these names explains itself.

The cause is only naming. The calls are the image loader's standard surface, but under names whose meaning is unclear. I read each one by its arguments and its place in the chain. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two no-argument calls are cacheInMemory and cacheOnDisc. The config and scale-type calls are bitmapConfig and imageScaleType, and d() is build. The loader accessor is ImageLoader.getInstance and g() is stop. The listener base is SimpleImageLoadingListener, whose hook is onLoadingComplete, and the field type is the ImageLoadingListener interface. The fade helper is FadeInBitmapDisplayer.animate and the size class is ImageSize.

I am doing a one-for-one rename rather than something the code invites, such as pulling the repeated options builder into a shared helper. The same chain is duplicated in Pushproduct, ImageListActivity and CollectProductAdapter, and merging them is tempting. But CollectProductAdapter uses ic_stub for all three placeholders while the others use ic_stub, ic_empty and ic_error, so a shared builder would need parameters and would mix a behaviour decision into a readability change. I keep each builder where it is and preserve the order of its steps.

The overloaded a() on the loader is the trap. In this file it takes a URL, an ImageSize, options and a listener, which makes it loadImage. In Pushproduct a() takes an ImageView, which makes it displayImage. Picking the wrong one would either fail to compile or quietly stop binding images to views, so I map each call site by its argument types. The listener override matters as well. If onLoadingComplete did not match the base class, the fade-in would never run. The @Override annotation on it turns that mistake into a compile error. The static synchronized loadedUrls list and the null-bitmap guard stay as they are, so a missing bitmap still changes nothing.

Other call sites have to move with this one, or the project will mix two spellings. Pushproduct needs the same changes to its fields, builder, listener, displayImage calls and stop() in onDestroy. Its analytics hooks in onPause and onResume also get readable names, MobclickAgent.onPause and onResume. ImageListActivity needs its builder, its listener, its ImageSize and loadImage call, and its scroll listener, which becomes PauseOnScrollListener with the same false and true arguments. CollectProductAdapter needs its fields, listener and builder. Any further screens that still use the short names probably need the same pass, and I will search for them.

To check the change, the project must first build with no references to the short names left. Then, on a device, the photo viewer should show the stub while loading and the error drawable on failure. A URL seen for the first time should fade in over 500, and the same URL shown again should appear without fading. The viewer should still load at screen width by 80, and closing it should stop the loader and clear the photos. The list screen should pause loading while flinging, as it does today.